Image loading across the adapters and fragments goes through several different entry points: ImageLoader, e_2, and com.d.a.t. Their calls are terse and hard to read. Every thumbnail, header and avatar load should go through one standard, well-known image-loading library, so the code is consistent and easier to maintain.

In this adapter, getView loads each item's thumbnail through ImageLoader.with(mContext). It uses the same builder shape the other screens use: a load of "" + pic, the loading_ing placeholder, then into the ImageView. The other screens reach the same kind of call through e_2.b(...).a(...) or t.a(...).a(...), whose names say nothing. I want one library everywhere, and Picasso already has this with/load/placeholder/into chain. The swap here is only the import and the entry class. The URL expression, the placeholder resource and the target are unchanged.

The "" + pic concatenation stays. A null pic still becomes the string "null" and fails to load rather than throwing. I'm not changing that behaviour in this pass. The other adapters, HomeFragment and the avatar loaders need the same swap. The build also needs the Picasso dependency, which probably means a look at the build configuration. For checks, thumbnails should still show the placeholder and then the image.